The "view profile results" navigator action fails when the selected item is a design element rather than a workspace resource. Its handler assumes every selection is an IResource, so picking a design element breaks the action. It should work for either kind of selection.

Right now runWithSelection takes selObjects[0] and casts it straight to IResource before calling DominoResourcesPlugin.getNotesDesignElement. When the first selected object is an IDesignElement, as happens in some designer views, that cast throws a ClassCastException and the command never reaches the native side. The doc comment also says the object must be an IResource, so it needs updating to match.

I'll check the type with instanceof IResource and, if it isn't one, use the getNotesDesignElement overload that takes an IDesignElement. That assumes such an overload exists, which still needs a look. Everything after that, building the selection request and passing the unchanged command id, stays as it is. Anything that is neither type would still fail on the cast, which seems acceptable because the action should only be offered for those selections. A null result from the lookup would still fail at nele.getDesignerProject(). A test should cover running the action with a resource selection and with a design element selection, and confirm both produce the request.